The installer step that updates server settings in PackagingResources.properties behaves badly when that file can't be read. It still goes on, treats every setting as changed, and can overwrite the file with a nearly empty set of properties, which wipes out the existing configuration. If FtpRoot, TftpRoot or FtpEnable is missing from the file, it can crash instead of just applying the new value. A failed KeyStore copy is only printed to the console, so the installer never hears about it. The file streams are also never closed. The step should keep the existing file intact when loading fails, handle missing keys, report keystore failures, and release its files.

Right now the action clears $SERVER_SETTINGS_ERROR$ and then loads packagingProperties from a FileInputStream that it opens inline and never closes. If the load throws IOException, the code sets the error variable, prints the trace and carries on. Every later comparison then runs against an empty or partial Properties object, so propsChanged almost certainly turns true. The store at the end then writes that thin Properties back over the real file. The existing comment even says that every HTTP setting compares as changed in this case. So one failed read turns into losing the whole configuration file.

I'll track whether the load actually succeeded with a propsLoaded flag. It gets set right after load returns, and the rewrite is guarded on both propsChanged and propsLoaded. I'd rather not return early on a load failure. The comments say the run goes on, and later steps such as the keystore copy and the solid.ini step should still happen. What has to stop is only the rewrite of the file we couldn't read. I'll update both comments to say that the file is not rewritten when the load fails.

The FtpRoot, TftpRoot and FtpEnable comparisons call oldValue.equals(newValue), and oldValue comes from getProperty, which returns null for a missing key. That happens after a failed load, and also for an older file that never had the key, so a NullPointerException aborts the action. newValue has already been checked for null and empty, so flipping the call to newValue.equals(oldValue) is enough. A missing key then just counts as a change. I should check the other comparisons in the file that I'm not touching, probably the HTTP settings block, for the same pattern.

Both the input and output streams leak. On Windows an unclosed FileOutputStream can keep PackagingResources.properties locked for the rest of the install. Switching both to try-with-resources fixes that and keeps the existing IOException catch blocks. Store still writes with the "Installer updates" comment, and the write-failure message stays the same.

The KeyStore copy catch only does a System.out.println. I'll also set $SERVER_SETTINGS_ERROR$ to a message that includes e.getMessage(). One thing to check is whether a later failure overwrites the variable. The store failure path probably sets it too, which means only the last error survives. That's acceptable for now, but worth keeping in mind. e.getMessage() can be null, which just gives "null" in the text and doesn't crash.

Tests should pin down several cases. With an unreadable or missing properties file, the action completes, the error variable says it couldn't gather existing settings, and no file gets written. With a file that lacks TftpRoot and a non-empty $TFTP_FOLDER$, the key gets added and nothing throws. With identical values the file isn't rewritten. A keystore copy that's forced to fail should show up in $SERVER_SETTINGS_ERROR$. After the action runs, the properties file should not be held open, for example by checking that it can be deleted or renamed.